The hierarchy change handler reaches the ChipGroup's checked-state tracker through an opaque field named `m0`. That makes the chip add and remove paths hard to read and fragile to maintain. The tracker should be reached under a clear, descriptive name, with no change in behavior.

When a Chip is added to the group, the handler gives it a generated id if it has none. It then reads `group.m0` and puts the chip into that object's `chipsById` map. When a chip is removed, it reads the same field, clears the chip's internal checked-change listener, and then drops its id from both collections. The comments make clear this object tracks checkable state, so the name `m0` hides what it is. That invites mistakes whenever someone touches the add or remove logic.

I'm renaming the ChipGroup property to `checkableGroup` and updating both reads here. A local alias would hide the name in this file only, so I'm doing the rename instead. The declaration in ChipGroup has to change too, and every other reference to `m0` across the project still needs a search, since any leftover use will fail to compile. Behavior stays identical. Existing tests should still pass: adding a pre-checked chip registers it as checked, and a removed chip no longer changes the group's checked set.